When loading the next page of orders or lessons fails, for example because the connection drops, scrolling to the end again does not fetch that page. It moves on to the page after it, so rows go missing from the list. While a page is being fetched, the rows on screen can also change before the list is actually updated. Separately, one "3" result code from an earlier failure can make later, unrelated errors refresh a list. A failed next page should be asked for again, and the rows shown should change only when the update happens.

In both paged lists, getData decides whether to append or replace by reading the list's tag. For orders that is listView.getTag(), and for lessons it is listView5.getTag(). A tag of 2 means a load-more is under way, so the new page goes onto orders_list or courselist_list with addAll on that same object. Any other tag replaces the list with the one returned. The object being appended to is the one the adapter is showing. The fetch probably runs off the UI thread, because the test says so, which means the rows the adapter sees change before Update runs and before notify happens. That is wrong for a ListView, and it is exactly what the new test catches: the row count moves before the update.

Another problem is the page counter. order_page and course_page are probably raised when the scroll listener starts a load-more. When that load fails, the error branch puts the tag back to 1 and resets the footer, but it never lowers the counter again. The next scroll to the end then asks for the page after the one that failed, and the rows of the failed page are never shown. The fix is to decrement order_page or course_page in the action 12 or 45, whatRefresh == 1 failure branch, so that the retry asks for the same page.

For the append decision, I want the request's own marker rather than the tag. whatRefresh is 1 for a load-more and 2 for a refresh, and the error handling already branches on it. The tag is UI state that the scroll listener also writes. It is read on another thread, and it is not really a property of the request being handled.

To stop the shown rows from changing early, I copy the list and append to the copy, as in new ArrayList<Order>(orders_list), and the same for CourseMO. Update then hands the new list to the adapter. I still need to check that Update really sets the list on the adapter and does not rely on shared identity. The test expects the count to change only after settling, so that is how it has to work. The replace path already assigns a fresh list, so it needs no change.

The "3" handling in the error path checks orderResult and courseResult regardless of which action failed. Nothing here clears those fields, so a stored "3" can fire listView.clickRefresh() when some other request fails. I limit each check to its own action, 12 for orders and 45 for lessons. Each failed load of that list writes its own code, so a stale value no longer leaks into another action's error. I also update the comments that describe the tag as the append signal, including the one in onRefresh, which should now refer to whatRefresh being 2.

The test should cover both tabs. Let the first page settle with ten rows, stop the server, and scroll to the end so the load-more fails. Then restart the server, log in, and scroll to the end again. Before Update runs, the wrapped adapter must still report ten rows. After settling, it must hold the first page plus the page that failed, which is 13 rows for orders and 12 for lessons. Those counts only come out right if the same page is requested again and not skipped.